The sign-in fragment is hard to read and maintain. Its lifecycle overrides, host-activity and resource lookups, fragment manager, arguments and transaction calls all use short, cryptic names such as g(), h(), C, r_2 and ah instead of the standard support-library Fragment API. The navigation controller's request call also needs to match the renamed method used across the other fragments. The fragment should read as ordinary Android code using the standard names, with sign-in, password reset, remote fetching and the switch to account creation behaving exactly as they do now.

Right now the fragment reaches its host through g(), its resources through h(), its fragment manager through a field C, and its arguments through a field r_2. The lifecycle overrides are all called a: one takes an inflater and container and builds the login view, one takes a request code, result code and intent, and one takes a view and a bundle. Opening account creation uses a type ah, got from g().c(), and chains fm.a().b(R.id.container, fragment).b(). None of these names say what they do. I have to follow each call back to its use before I can tell which lifecycle step or framework service it is.

The fix is to rename each of these to its standard Fragment equivalent. g() becomes getActivity(), h() becomes getResources(), C becomes getFragmentManager(), and r_2 becomes getArguments(). The three overrides become onCreateView, onActivityResult and onViewCreated, and their super calls change with them. onCreateView also takes the savedInstanceState parameter so it matches the framework signature. The ah import becomes FragmentManager, obtained with getSupportFragmentManager(). The transaction becomes beginTransaction().replace(R.id.container, signinFragment).commitAllowingStateLoss(). I will leave a(R.string...) for string lookups alone in this pass, because it is used all over the file and renaming it is a separate step.

I could wrap the cryptic calls in private helpers inside this class. That would leave BaseFragment and every other fragment still speaking the odd names, though. CreateAccountFragment, PdfFragment2 and FileBrowserFragment are being moved to the same standard names at the same time. The navigation controller's sendRequest also becomes executeRequest here, in line with runTask becoming executeRunnable elsewhere. So BaseFragment and the navigation controller have to expose the new names, and that still needs a look across the whole project. Any fragment that still calls the old names will stop compiling, and that is a useful signal.

The edge cases are mostly about whether each override really lands on the framework method. onCreateView only swaps the background on tablets, based on R.bool.isTab and the current orientation. onActivityResult has to keep passing unknown request codes to super.onActivityResult. onViewCreated skips all setup when the host is finishing, so every view field stays unset in that case. The Get_Remotes path casts getActivity() to BaseActivity for handleIncomingIntent, then sends the FINISH_INFO_ACTIVITY broadcast and finishes the host. Only the receiver name changes, and the order of those calls stays the same.

The 401 and 409 alert paths now pass getFragmentManager() to AlertDialogFragment. The 409 branch keeps choosing between "alert_sign_in_rendavan" and "alert_sign_in_google" based on usingGoogleSignIn. attemptSignIn still clears "google_drive_access_token" before validating. The Google path still reads "google_access_token", which is a separate key. The no-network and no-matching-account toasts keep their string resources.

A test should check that the fragment inflates fragment_login through the framework's onCreateView, and that arguments passed with setArguments reach the bundle read in onViewCreated. An unrelated request code should fall through to super. Tapping the create-account button should disable the sign-in button and replace R.id.container with a CreateAccountFragment. A 401 response should show the invalid-credentials alert. A 409 response should show the rendavan or Google variant depending on which sign-in was tried. A successful login should run the remotes fetch through executeRequest and store the remote connections before the host finishes.